Validation of a stock operation accepts an inventory number with a quantity above one even when the article is not lot-managed. Such an entry should be rejected. Separately, the article photo fails to reload when the previous photo task was cancelled, and it should reload.

The validation method runs a chain of checks ending with checkQteInv(res), which only reports its error when every earlier check passed. Nothing stops an entity that carries a numInv and has qte greater than 1. For an article that is not lot-managed, an inventory number identifies one unit, so the quantity has to be one. For a lot-managed article numInv holds the lot number, and any quantity is valid there. I add a final condition: if res is still true, numInv is non-empty, qte > 1 and getIsGestionParLot() is false, set res to false. Tests should cover qte 1 versus 2 with and without lot management, and an empty numInv.

In loadAsyncTaskPhoto, an existing task is replaced only when its getArticleId() differs from entity.artId. A task that was cancelled for the same article is kept, so the photo never loads. I widen the condition so that task.isCancelled() also triggers the replacement.